Lookups on ConditionRandomCache can run while the stored config is still being parsed on a background thread, so getRandomValue may read extraConfig and randomMap half-built or race with applyExtraConfig. Lookups should never see or modify the cache mid-parse.

Right now the init block starts a thread that reads "extra_config" from prefs, assigns extraConfig and fills randomMap. Meanwhile getRandomValue calls applyExtraConfig and then reads randomMap[key], all with no coordination. So a lookup can see a partly filled map, or two writers can update the cache state at the same time. I want one lock that covers both sides. I'll wrap the thread's whole body in synchronized(this) and mark getRandomValue @Synchronized, which locks on the same instance. A lookup then waits while the parse holds the lock. The return@Thread early exit for an empty config still works, because synchronized is inline.

One edge case remains. If a lookup takes the lock before the new thread does, it still sees the empty state. The lock stops interleaving but does not force the parse to finish first. I should check whether other accessors of randomMap or extraConfig need the same lock. A test should run concurrent lookups during parsing and assert that each result is either empty or fully parsed, never partial.